The dialog pages compare against bare numbers: 6 for the keyboard Done action, -1 and -2 for layout sizes, 16 for an API level. Comments have to explain what each means. Replace them with the named Android constants so the code explains itself and is harder to get wrong.

In RegisterView, the confirm-password field's editor-action listener checks actionId == 6. A comment notes that 6 is EditorInfo.IME_ACTION_DONE. When it matches, the listener builds a Bundle from emailInput and passwordInput to submit the registration. It returns false, so default editor handling still runs afterwards. I'll compare against EditorInfo.IME_ACTION_DONE instead. The value is unchanged, so behavior stays identical. The comment then only needs to say that Done submits and why false is returned. If EditorInfo isn't already imported in this file, I have to add the import.

The same cleanup applies to the sibling dialog pages. SocialLoginPage and EmailLoginPage pass -1 and -2 to LayoutParams constructors, which become MATCH_PARENT and WRAP_CONTENT. DialogFrameLayout's SDK check against 16 becomes VERSION_CODES.JELLY_BEAN. I'm choosing constants over keeping the literals with comments because comments drift away from the code. Nothing should change at runtime. A test would check that pressing Done on the confirm-password field still triggers submission, and that other actions, such as Next, do not.